Ticking an app in the installed or system app list sometimes fails or does nothing. It depends on a shared database handle that the adapter may never have set, or may already have closed. Ticking should always save the selection, so that unticking and then re-ticking a package works. Database handles opened for these clicks should also be released afterwards.

Right now the tick branch of AppCheckListener.onClick calls insertApp on the static AppListAdapter.appDb. That only works if getView happened to run with useDatabase false and left that store open. The adapters are being changed to close appDb right after loadApps. After that, the static handle is either null or closed when the user ticks, so the insert throws or fails. The untick branch already opens its own AppSelectionStore from adapter.context, but it never closes it.

I'll have the tick branch do the same thing as the untick branch: open a fresh AppSelectionStore, insert, and close it. I'll also close the store at the end of the untick branch. I could instead keep the static handle open and reopen it on demand, but that couples the listener to getView ordering, which is the fragility I'm trying to remove. SystemCheckListener needs the identical fix. A test should null both static appDb fields, untick a row in each list, tick them again, and assert that both packages are stored again.